The reader's tests for the status bar functions and for copy do not exercise the app the way people use it. They assemble Dagger components, view models and web-service tasks by hand, set selections directly on the workbook's active info, and read task results. A bug in the screens, in touch handling, or in how the main document list hands a file to the reader would go unnoticed.

I want these tests to start where a user starts. Ann signs in, picks the spreadsheet from the Docs main list, declines the sheet app, lands in the reader, and taps the grid. The tests should then check what appears on screen or on the clipboard.

SheetServerSupport currently prepares a context and a signed-in user for tests that call services directly. It points SpreadsheetHolder and OkHttpRequest at the application and returns the zuid, and it can upload a file and open a workbook. CopySelectionTest and StatusBarFunctionsTest build on that. They wire CopyTask and ContextMenuViewModel, or a DaggerReaderPanelComponent and a FunctionBarViewModel, then wait on task status. Nothing in those tests touches an Activity or a MotionEvent.

I'll add two shared helpers so each test stays short. The first signs ann in through DocsTestSupport, stores the file with DocsEndpoints.createDocument, and opens the ListviewMainActivity. It clicks the document's row, waits for no_thanks_text, and clicks it. It then takes the intent the main screen started and builds ReaderActivity from that intent with Robolectric. I could craft a reader intent myself, which is what the direct style suggests, but then the hand-off from the list would go untested. The helper waits until rv_sheet_tabs has an adapter with items and laid-out children. That tells me the workbook is loaded and the views have positions.

The second helper taps in dp relative to a view's top left, so tests don't depend on screen density. It converts dp with the display density and adds getLocationInWindow. It then sends a down and an up stamped 50 ms later to the root view, so the event goes through the normal dispatch path. Afterwards it idles the main looper for 400 ms, probably so that delayed single-tap confirmation and click callbacks run before the test checks anything. This only works once the view is laid out, which is why the open helper waits for children.

Opening the context menu from a real tap may reach the else branch in ContextMenu. That branch declares its own `back` with findViewWithTag("context_menu_back") before removing it and re-adding it at index 0. I'll drop that local declaration so the branch uses the `back` from the enclosing scope. I still need to check that the outer `back` is the same view.

The tests should pin down the visible results. A tap at 80, 50 on grid_view_layout followed by the copy label puts "Pens\t\n" on the clipboard. A tap on a column header shows that column's functions in the status bar.